This file still refers to the app's own back-stack entry type and its own compat text view. Elsewhere the app has moved to the AndroidX navigation and appcompat types, so these helpers no longer line up with their callers. The text-layout parameter helper should take the standard AppCompat text view, and the set "plus" helper should accept the standard navigation back-stack entry. Callers can then pass the real framework objects with no wrapping or conversion.

Today `buildTextLayoutParams` takes `app.widget.CompatTextView`. On API 28 and above it hands the view to `TextViewMetricsCompat.getTextMetricsParams`. Below that it builds `TextMeasureParams` from the paint, direction, break strategy and hyphenation frequency. The infix `Set<Any?>.plus` takes an `app.navigation.BackStackEntry`. It copies the receiver into a `LinkedHashSet` sized with `CollectionSizes.mapCapacity(size + 1)` and puts the entry last, without adding it twice. Both types are the app's own, so callers that now hold AndroidX objects cannot use these helpers directly.

I could keep the old types and write adapters, but that adds wrapping for no gain, since the AndroidX types are what callers actually hold now. So I swap the imports to `androidx.appcompat.widget.AppCompatTextView` and `androidx.navigation.NavBackStackEntry` and change the two signatures. The function bodies stay as they are.

What I still need to confirm: `TextViewMetricsCompat.getTextMetricsParams` must accept an `AppCompatTextView`, and the pre-28 branch must only use plain TextView accessors that `AppCompatTextView` inherits. I also need to check whether other code in the project still imports `app.navigation.BackStackEntry` or `app.widget.CompatTextView`, and update those callers too. Equality matters for `plus`. `NavBackStackEntry` defines its own `equals`, so the no-duplicate check now follows that definition, and it may behave differently from the old type. A test should pin down that adding an equal entry keeps the set size unchanged, that a new entry is added at the end with the receiver's order kept, and that the text-param helper returns sensible values for an `AppCompatTextView` both below and at API 28.